Several server-backed UI tests each repeat the same setup: a temporary folder, starting the server replacement, pointing the app's setting at it, stopping it afterwards, and reading its log file by hand. The signature cloud-delete test even drives another test class's lifecycle by hand. This should live in one shared place so the tests stay consistent.

SignatureCloudDeleteTest borrows a PersonalServerJobsTest instance, account, so it can reuse its sign-in and membership helpers. Because JUnit runs only this class's own hooks, its @Before calls account.folder.create() and account.startServer(), and its @After calls account.stopServer() and account.folder.delete(). log() reads account.server.logFile() as UTF-8. That works only while PersonalServerJobsTest keeps those methods and its temporary folder as fields, and I am moving its startup into a shared JUnit rule.

Once PersonalServerJobsTest holds its server in a rule field, this class can register that same rule object with its own @Rule. JUnit then starts and stops the server for this class too. The borrowed helpers, such as becomeMember using rule.server, then talk to the same server this test checks. log() can call rule.log(). A second rule would start a different server that the helpers never reach. The remaining tests should still pass unchanged, and awaitLog should still see the server's log lines.